Both filter adapters drive ShellListComponent through Java-style setter calls: setOnCheckboxClickListener, setChecked, and setElements in one of them. Named arguments are also inconsistent, with trailingElement in one place and trailElement in the other. Callers should use Kotlin-style properties and one consistent API, so the list rows read the same everywhere.

Today the station locator adapter attaches its checkbox listener once per holder through setOnCheckboxClickListener. On every bind it calls applyElements with a trailingElement argument and pushes state through setChecked(item.selected). The connectors adapter does the same work with setElements. I'm moving both to the property forms: assigning onCheckboxClickListener, setting isChecked, and calling applyElements with the trailElement name. The item flag becomes isSelected. A full wrapper layer is unnecessary; the component's properties are enough.

The behaviour has to stay the same. The listener still reads bindingAdapterPosition at click time. It updates the backing item before onFilterCheckedChanged runs, and each bind re-applies the checkbox element and the checked state, so recycled rows don't leak the previous row's state. Every other user of the removed setters and of the old selected field still needs a look. A test should check that a recycled row shows the new item's checked state and that clicking updates the correct item.